The message classes for the group-chat "delete keyword" response and the related history messages do not compile. Each is a top-level class, and so is its builder. The builder cannot reach the message's constructors. The extension declaration refers to the container message by a name that does not resolve. The serialization hook calls a parent method that throws a checked exception it never declares. The builder also cannot name the parent-callback type it needs. These messages need to build cleanly again and behave as before: same wire format, same extension numbers, same serialization behaviour.

Right now HDGroupChatResponseDelKeyword$ResponseDelKeyword declares two of its constructors as private. One takes a GeneratedMessage.Builder, the other a CodedInputStream and an ExtensionRegistryLite. Its builder, HDGroupChatResponseDelKeyword$ResponseDelKeyword$Builder, is a separate top-level class and not a nested one, so it cannot call a private constructor. The parsing path probably has the same problem wherever the parser lives outside the class. I'm making both constructors package-private. Public would expose construction that the generated API deliberately keeps hidden, and package scope is enough because the builder sits beside the message.

The responseDelKeyword extension field is typed against HDGroupChatResponse$GroupChatResponse. That container is reachable as the nested type HDGroupChatResponse.GroupChatResponse, so I'm switching the generic argument to the dotted form. The history request classes point at HDHistoryRequest$HistoryRequest the same way, and they get the same fix. writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException. Without a throws clause that call is a compile error. Catching and wrapping it would change what serialization callers see, so I'm declaring the exception instead, as the inherited method does.

The builder also needs a GeneratedMessage.BuilderParent when it creates child builders. BuilderParent is protected inside GeneratedMessage. The message class extends GeneratedMessage and can name it, but the builder extends GeneratedMessage.Builder and cannot. I'm adding a static package-level helper on the message that takes an Object and casts it to BuilderParent, so the builder can get a typed parent without naming the type. The cast fails at runtime if the builder passes something that is not a parent. That is acceptable because only the generated builder calls it, with the value it was handed. A comment above the helper says why it exists.

The same fixes, minus the extension one for HistoryRecord, apply to every sibling message with this layout: RequestFetchRecordAudio, HistoryRecord, RequestRecordTime, RequestStartRecord, and probably the others in the package. The builders need a look to make sure they call the helper. For tests, the main check is that the package compiles. Beyond that, a round trip should build a ResponseDelKeyword, serialize it, parse it back and compare. Registering the extension at number 105 should still attach it to GroupChatResponse. Java serialization should still go through writeReplace without error.